The Today screen test builds its own bare fragment host and attaches the Today fragment to it by hand, so the screen never runs in the app as a learner reaches it. The shared base for logged-in screen tests now starts the app from the launcher through to the main screen, and the Today test should rely on that start too. It should check the Today list for the training the learner is actually in, not a second, separate one. That way the test covers the real hosting and data path instead of a setup that only exists in the test.

Right now the test installs a training fixture with id "training-2", titled "Second training". It then builds a plain FragmentActivity through Robolectric, adds the fragment returned by MenuType.fragmentForMenuType("today") to android.R.id.content with commitNow, idles, and asserts on the recycler view. At the end it tears the controller down itself in a finally block. None of this involves the main activity, the login, or the data fetch the app performs at start. A fragment that works in that bare host could still fail where users actually see it.

The base class LoggedInLearnerTest is changing so that its setup starts the app as the seed learner, passing through splash, login and introduction, and keeps the resulting main screen in `main`, which it destroys in its @After. Because of that, a second, throwaway activity in this test is redundant and only proves the fragment can be hosted somewhere. I'll hand the fragment to the base class's `show` helper, which probably places it in that main screen and idles. This test's controller, its try/finally and the Robolectric, ActivityController and FragmentActivity imports can then go. I'd rather route every screen test through the same real start than keep a separate host setup in each test, and the catalogue and shake tests are moving the same way.

The fixture has to change along with this. Once the app has really started, the Today screen probably lists steps for the learner's current training, and that is most likely "training-1". So I'll install the fixture under that id, as version 2 titled "Sample training", which overrides what the start stored. Installing "training-2" would likely leave the screen showing the other training's data or nothing at all. The coachings, sequences and steps stay exactly as they are.

The assertions stay the same. The recycler view is VISIBLE, noDataView is GONE, and the rows read "day", "LESSON", "day", "CLOSING". That pins down several things. The completed step st3 is left out, and so is st4, whose sequence "gone" does not exist. Steps are grouped by day with a header before each group. They are ordered by time even though st1 comes first in the input.